The view-model factory that builds screens' view models by index no longer lines up with the code it calls. Its named arguments, imported types and the provider interface it implements do not match the current view-model constructors, the dependency-injection interfaces or the container's binding names. Several slots also point at view models that are not the ones those screens use. The factory should build, for every index from 0 to 29, the right view model with the right dependencies, so that the app compiles and each screen gets a working view model instead of failing when it is created.

Today ServiceProvider takes the AppComponent, the StateComponent and an index, and builds one of thirty view models in a `when`. Any other index throws AssertionError carrying the index. It implements Provider2 and pulls its types from packages like `json`, `push` and `app.country`. Its named arguments (`diskCache`, `service`, `store`, `repo`, `savedState` and so on) come from an older idea of the constructors. Many branches pass `ServiceModule.provideService()` as the config. Slot 7 builds CountryPickerViewModel, slot 17 builds LibraryViewModel and slot 18 builds PrayerTimesViewModel over a NarrationSource.

The root cause is drift between this factory and everything around it. The surrounding component classes are moving to the real Hilt interfaces: StateComponent holds a real SavedStateHandle and implements ViewModelComponent and the factories entry point. The factory itself therefore has to be a `javax.inject.Provider<Any?>`. JsonCodec should resolve to kotlinx serialization's `Json`, and the push types live under `app.push`. The view models' constructors use other parameter names, such as `cache`/`api` for the content screens, `savedStateHandle` for most of the saved-state ones, `source`/`store`/`scheduler` for the Hifz screens, and `users`/`config` for the profile screens. Named arguments that don't match are compile errors, so I have to rename them to what each constructor actually declares. For the config argument, most branches should call `ServiceModule.provideAppConfig()`.

The component file is gaining extension properties under exactly the names this factory reads, such as `apiProvider`, `prefStoreProvider`, `narrationSourceProvider` and `settingsRepoProvider`. So I keep the factory reading those names rather than renaming its call sites to the underlying provider names. That keeps the factory readable, and the aliasing stays in one place. Slots 7, 17 and 18 need to become LoaderViewModel, `app.bind.SettingsViewModel` and MessagesViewModel. Those match the view models the activity component now lists. `narrationSourceProvider` is typed as a MessagingRepository provider, so slot 18 casts to that. Slot 5's CharityViewModel takes a NarrationCache from `currencyFlowProvider` and a context from `container.contextModule`. FarajViewModel no longer takes json, so I drop that argument.

The order of the branches is the contract with StateComponent's provider fields and with the view-model name map, so I change no index. The `as` casts are checked only at runtime. A mismatched binding still compiles and fails with ClassCastException when the view model is created, so I have to check each cast against the typed extension properties. Several spots still need a look and I can't assume them fine. Slots 6 and 16 cast `narrationSourceProvider` to NarrationSource while it is now declared as MessagingRepository. Slots 2 and 23 still call `provideService()` even though the nearby comment will speak of `provideAppConfig()`. `SettingsViewModel` at slot 27 now resolves to the `app.plans` import, which differs from the one at 17.

Other files have to move with this one. The AppComponent extension properties must exist with these names, and StateComponent and FeatureFlagProvider must agree on the thirty view models and their order. The view-model classes themselves have to carry the parameter names used here. The `contextModule` member on AppComponent also needs checking.

A test should build a StateComponent and ask each provider for its value. For every index from 0 to 29 it should assert the concrete class returned, for example that 7 gives LoaderViewModel and 18 gives MessagesViewModel. It should check that no ClassCastException is thrown, that an out-of-range index throws AssertionError with that index, and that the saved-state view models receive the owner's handle.